The order details screen no longer builds against the reworked order view model, the adapter's controller provider and the order view builder. Its callbacks, dialog calls and fragment-result handling still target signatures that are gone. It is also missing from the fragment injector map, so it cannot be injected. I want it to compile and inject again, and to keep behaving as before for QR, hide, extend, cancel, calendar, call and favourites. Product details, analog drugs and the pharmacy map depend on later migration parts. Those three should stay inert until their parts land.

Today the fragment builds an `OrderDetailsControllerProvider` with callbacks that call view model methods directly: `showQrDialog`, `showMap`, `toggleFavoriteProduct`, `openProductDetailsInfo` and `openAnalogVerticalFragment`. It opens screens through `mOrderViewBuilder.showDialog`, and it registers three fragment-result listeners as lambdas that call `extendOrder`, `hideOrder` and `cancelOrder`. The provider's parameter list now matches the names the fragment uses: `onClickQuestion`, `onHideOrderClick`, `onAddCalendarEvent`, `onShowMapClick`, `onCallClick`, `onWishListClick`. `onProductClick` and `openAnalog` now default to no-ops. The view model side has moved to suspend functions; `hideOrderRequest`, for example, is now an internal suspend extension that reads `state.loadingState` and `params.id`. So the fragment is the piece that no longer fits.

The view model operations are suspend now, so each click handler that calls one has to start a coroutine. I use `viewModel.launch { ... }`, which probably relies on the view model being a coroutine scope; that still needs a look. I don't wrap these calls in `lifecycleScope`. A click that starts a favourite toggle or a map request should belong to the view model's lifetime, not the view's. The renamed methods come along with this: `showQrDialogEvent` replaces `showQrDialog`, and the confirm button in the removal dialog calls `removeFavoriteProduct` instead of the one-argument `toggleFavoriteProduct`. `addCalendarEvent` now takes two values, and I pass the same date for both. I'm assuming that means a start and an end, which I still need to check against the view model. On the builder side, `showDialog` becomes `showInFragment` at every call site.

For the three result keys I replace the inline lambdas with one `OrderDetailsResultListener` that takes the fragment and a code. The codes are 1 for expiration, 2 for hide and 0 for cancel. The listener has to reach the view model, so `viewModel` loses its `private` modifier. That is a small widening of visibility, but the alternative is three nearly identical lambdas, each calling a suspend function with its own launch. The mapping of codes has to match what the listener does with them, and that is the first thing to verify.

A few smaller corrections belong in the same pass. The factory passes `requireArguments()` instead of the nullable `arguments`, so a screen opened without a bundle fails at once instead of failing somewhere deeper. `trackScreen` receives `activity` rather than `context`, in both `onResume` and `onViewReady`. The unclear call `supportFragmentManager.i0(state.bundle, state.key)` becomes `setFragmentResult(state.key, state.bundle)`, with the key first. This matches `ResultEvent`, which is now built with the request key ahead of the bundle. The empty-key guard stays as it was, so an empty key still neither publishes nor navigates back.

Some pieces depend on migration parts that don't exist yet. These are the product-details callback (part 7), the analog callback (part 6) and the `startActivityScreen` call for `OpenPharmacyMapEvent` (part 9). I comment them out with a marker naming the part they wait for. Because the provider defaults both callbacks to `{}`, tapping a product or its analog action does nothing for now. The map event branch stays in the `when` but is empty, so the event is consumed silently. This is deliberately temporary, and the markers make the gaps easy to find later.

Outside this file, the generated component needs a `map.put` entry for `OrderDetailsFragment` and a matching subcomponent factory, otherwise `AndroidSupportInjection` can't inject it. A test should cover several things. Each result key must trigger the right view model action. The removal dialog must call `removeFavoriteProduct` with the event's product id. A `ResultEvent` with a non-empty key must publish under that key and go back, and an empty key must do neither. Injection must succeed for the fragment.